Property-reference arrays and delegate parameters in this codebase are typed with several different local `PropertyRef` classes, imported from packages such as `typeref`, `reflection` and `core`. Kotlin's own `KProperty` is the single standard type for this. Property-descriptor handling should use `KProperty` everywhere so that delegates, property arrays and their callers agree on one type.

In `DispatchingLambda`, case 23 casts the receiver to `p_2`, reads the static array `p_2.h` into a local typed as `typeref.PropertyRef[]`, and then resolves a class through `WebViewUtils.resolveClass`. The local is never used afterwards, but its declared type still has to match the element type of `p_2.h`. Elsewhere, fields like `BgAnrAvailabilityChecker.PROPERTIES`, `SanitizationPreferences.PROPERTIES` and `Configurations.properties`, along with delegate methods like `ViewModelDelegate.getValue`, are moving to `kotlin.reflect.KProperty`. `p_2.h` probably follows the same path, in which case the old `PropertyRef[]` local would no longer compile.

The fix is to retype the local as `KProperty[]` and swap the import, which keeps this file consistent with the rest. Casting or keeping a separate adapter type would only preserve the split that this work is meant to remove. I still need to confirm that `p_2.h` is declared as `KProperty[]` and whether any other use of `typeref.PropertyRef` remains in the file. Behaviour should not change. A compile of the whole module is the real check, and the existing case-23 path should still return the resolved class's default type.